The token-expiry interceptor and the shared base activity and fragment classes import concrete screen classes from the UI activity package only to build navigation intents. This ties low-level app code to the UI layer. These shared pieces should reach those screens without compile-time references to them, while navigation behaves exactly as it does now.

Today `TokenInterceptor`, on an expired token, calls `SharedPreferencesUtil.backLogin()`, posts a sticky `TokenExpireEvent`, and builds an intent to `MainActivity` with the extra "page_index" set to 0. That intent needs the `MainActivity` import. `BasicActivity` and `BasicFragment` do the same kind of thing for `EnterpriseTypeActivity`, `QualificationInfoSubmitActivity` and `QualificationInfoDetailActivity`. Those imports are the only reason these base layers depend on the activity package. I plan to target each screen by its fully qualified class name through `setClassName` and drop the imports. I prefer this to an interface or router abstraction because it keeps every call site the same shape. Extras, flags and the new-task start should stay exactly as they are.

The cost is that a rename or move of an activity no longer breaks the build. It would only fail at runtime with an unresolved component. Each name string has to match the real class exactly, and the activities must stay declared in the manifest. Other files that reference these activities probably need the same treatment, and that still needs a look. A test should check that the expired-token path resolves to `MainActivity` with "page_index" equal to 0. It should also check that each qualification branch (missing partyId, CREATED with or without AGENT, NOT_PASSED) resolves to its current component and keeps its extras and flags.